The Wi-Fi state broadcast handler in SystemSwitchPresenter reports state changes to its interface as bare integers (0–4). Nothing says what each number means, and it does not follow WifiManager's own ordering, so a listener can easily misread a state. The calls should report states through named values on the interface contract, and the meaning of every state must stay unchanged.

Right now the receiver switches on WifiManager.EXTRA_WIFI_STATE. For each case it sets LbtPermission.isSystem_WifiEnabled and then calls mInterface?.wifiSwitchState with a magic number: 2 for disabling, 3 for disabled, 0 for enabling, 1 for enabled, 4 for unknown. That mapping is not WifiManager's. Because of it, anyone implementing the callback has to find this presenter to decode the argument. I'll name these values on SystemSwitchInterface itself (WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING, WIFI_STATE_ENABLED, WIFI_STATE_UNKNOWN), since the interface owns the contract. That keeps both sides of the call using the same names. Passing WifiManager's raw constants straight through would be simpler, but it would silently change the numbers existing implementers already react to. I won't do that here.

The constants must keep exactly the current values (ENABLING 0, ENABLED 1, DISABLING 2, DISABLED 3, UNKNOWN 4), so behaviour is identical. The isSystem_WifiEnabled assignments stay as they are. SystemSwitchInterface needs a companion object defining these constants. Implementers comparing against literals should probably switch to the names too, which still needs a look. A test should fire each WifiManager state broadcast and assert that the interface receives the matching named value.